ExpressContentBean exposes its properties with capitalised names like ExpressNo and ExpressContextList, which clash with Kotlin naming conventions. I want idiomatic lower-camel-case property names, but the JSON payload keys must stay the same so deserialization of express data keeps working.

Today the data class names each property exactly after its JSON key: ExpressLogo, ExpressNo, ExpressStatus, ExpressName and ExpressContextList. That is probably how Gson matches fields, since nothing else maps them. If I only rename the properties to lower camel case, Gson's default field naming would look for keys like "expressNo", miss them, and leave every field at its default. The class comment promises missing fields come through as an empty string or empty list, so this would fail silently. So I annotate each renamed property with @SerializedName holding the old capitalised key. A global naming policy on the Gson instance is the alternative, but other models rename only some fields and keep others capitalised, so a global policy would break those. Per-field annotations fit them all.

The defaults and the no-argument constructor stay as they are. Kotlin callers that read ExpressNo, ExpressContextList and the rest still need a look and an update, but Java callers using the generated getters do not, since a property named expressNo still gets the getter getExpressNo. A test should deserialize a sample payload with the capitalised keys and check that each property, including the nested list, is filled. It should also check that keys missing from the payload still come through as empty values.